Logging across the app goes through a numbered helper, Logger6, and other numbered variants also appear. The names say nothing about their purpose and are confusing to read. Call sites should use one clearly named logger class, so logging reads consistently and is easy to find and maintain. What gets logged should not change.

In the promo subscription module handler, handleView builds a debug line holding the promo state, trial days and cheapest plan price. It passes that line to Logger6.logDebugWithTag under the "PromoSubscriptionModuleHandler" tag. The numbered class name reads as meaningless. Other parts of the codebase call Logger6 too, and QueryLogger casts between Logger2 and Logger3. So the cleanup has to cover every call site, not just this file. I am renaming the class to Logger and keeping the same static methods (logDebugWithTag, logInfoWithTag, logFatalTagged). That is better than adding a new wrapper next to the old class, which would leave two names for one thing.

In this file the only change is the class name at that one call. The tag and message text stay exactly as they are, so the log output is the same. Imports elsewhere, such as unnamed.Logger6 in ModulesActivity, need updating. The QueryLogger casts also need a look so they still compile. There is no behavior to test beyond the build and the unchanged log strings.